In SendCodeContract, checkCodeByType names its first argument isLog, while sendCodeByType calls the same thing type. The class comment even describes the mismatch as if it were intended. Callers are misled about what to pass. Both methods should plainly take a type, and the view callbacks should use clear parameter names.

Today ISendCodePresenter declares sendCodeByType(String type, ...) and checkCodeByType(String isLog, ...). The class comment says checking takes isLog instead of a type. The name isLog suggests a logging flag, and it probably is not one. It looks like a leftover name, and it makes the two calls seem to need different inputs. The view callbacks sendCodeByTypeBack and checkCodeByTypeBack name their BaseSuccessErrorBean parameter "o", which says nothing. The same kind of cleanup is happening elsewhere: the cashier contract moves from isLog to payCode, and loginMaps becomes reqMap.

I am only renaming parameters and fixing the comment, so the signatures and types stay the same. Implementations and callers still compile without changes. Still, I should check the presenter implementation's overrides so they use type as well, and check what callers really pass as the first argument of checkCodeByType. Behaviour should not change at all. A test only needs to confirm that sending and checking still produce the same requests as before.